The download and app-listing helpers in the launcher do not work consistently across the kinds of context they are called from, and they refer to the app-version table and to a game-checker class under names that no longer agree with the rest of the code. Enqueuing an update should reach the app download manager whether the caller is an activity, a receiver or a service. The app-version lookups should use the one shared name for that provider. The helpers should keep building against the current package layout.

Today AppsUtils asks the caller's own context for the custom "ouya_app_download_manager" service when it enqueues an update. It then casts the result to DownloadManager2 and uses it straight away. That name is not a framework service. It is probably supplied by our Application's getSystemService override. An Activity, a service or a receiver-restricted context may not pass that lookup through to the application, so the call can return null and the enqueue fails. I will ask context.getApplicationContext() for the manager instead. This matches what DownloadUtils.getDownloadManager, DownloadUtils.queryDownloads and CancelExternalDownloadsTask do in this same change. The framework DOWNLOAD_SERVICE lookup in CancelExternalDownloadsTask stays on the plain context, and that is fine.

The two queries here, the premium/IAP version scan and the downloading-or-installing scan, read BundleContract.BUNDLE_URI. The shared BundleContract in tv.zalvetra.common.provider.bundle keeps BUNDLE_URI and contentUri as aliases of CONTENT_URI. That means the rename changes no URI and no rows. I am only settling on one name, the one ApkDownloadReceiver now uses too. I still need to check which BundleContract this file imports. The import of tv.zalvetra.console.games.OuyaGameChecker goes away. GuideActivity now takes OuyaGameChecker from tv.zalvetra.console.util, so the old path probably no longer resolves. I should confirm that nothing in AppsUtils still uses the class. If something does, it needs the new import, not a deletion.

A test should call the enqueue path from an activity and from a receiver context and check that a non-null DownloadManager2 is used. It should also check that both cursor queries return the same rows they did before.